Status codes are scattered as magic numbers and unclear names across the API client code: an interrupted call gets `new Status(14)` in one place and `Status.bAf` in another, and success is `Status.bAd`. Callers and tests should use well-named shared status constants so results are readable and consistent.

Right now `UnconsumedApiCalls` keeps its own package-private `INTERRUPTED` constant built as `new Status(14)`. `clear()` drains the remaining calls and fails each one with it. Elsewhere, `ApiClientImpl` hands queued calls `Status.bAf` when a connection is suspended, and the SMS retriever code uses `Status.bAd` for success. These names say nothing, and a second interrupted constant risks drifting from the shared one. I'm giving `Status` readable names (`RESULT_INTERRUPTED`, `RESULT_SUCCESS`) and dropping the local copy here. That way every interrupted call goes through one value.

`clear()` and its doc comment then refer to `Status.RESULT_INTERRUPTED`. Every other use of the old names needs updating too: the client implementation, the SMS retriever result and callback, and the tests that assert on these statuses. While I'm at it, the `new Status(8)` in `ConnectionFailedCallbacks` moves to a named `BaseApiCall.INTERNAL_ERROR`. Tests should still pin down that a call executed after suspension gets `RESULT_INTERRUPTED`, and that an SMS retriever response gets `RESULT_SUCCESS`.